Lint flags redundant casts across the Android client. One place is the `(View)` cast on `findViewById` results: the method already returns a View, so the cast adds nothing. The warnings clutter static analysis output and hide real problems. This cleanup should remove those casts with no change in behaviour, starting with the view holders in SearchPersonAdapter.

In SearchPersonAdapter, both holder factories, the person view holder and the simpler ViewHolder.create, look up R.id.line and cast it to View before storing it as itemLine. That cast is a no-op. `findViewById` is declared to return View, and the field and the constructor parameter are typed View too. Dropping it changes nothing at runtime and clears the redundant-cast warning. The casts to TextView, ImageButton, LinearLayout, RelativeLayout and RoundedImageView are different: they narrow the type, so the code may depend on them. I'm leaving those alone rather than converting everything to generic `findViewById<T>`. That would depend on the compile SDK level, which I'd still need to check, and it would make the change much bigger.

The same pattern shows up elsewhere: the header adapter's divider line and the chat screen's input line view, plus probably a few more files. I'll fix those in the same sweep so lint goes quiet everywhere. No tests are needed for behaviour. A clean compile and a lint run showing no redundant-cast warnings for these lines is enough to confirm it.